The company-side team tests cannot check two things users depend on. First, that after deleting a group and coming back, each remaining group is listed once and not doubled. Second, that join requests can be told apart by the applicant's name, so that with several applicants one can be refused and another approved from the right row. The test helpers need a way to act on a specific list row and to count how often a text appears on screen.

Today the test helper class can find views by id and type, and it can find a web page. The robot can click by text, but when two join-request rows both show "同意" and "拒绝", clicking by text cannot pick the row. So I add a helper that takes the row's name, goes to the parent ViewGroup of the view showing that name, and clicks the child TextView whose text exactly matches the label. If there is none, it throws an AssertionError that includes the screen. This depends on the name and the buttons being direct siblings in the row layout, which is probably why the join-request item now binds user_name into its own TextView. If a layout nests them differently, the helper fails loudly rather than clicking the wrong thing.

I also need to count how often a text appears, and `shows` only answers yes or no. The count walks every window root, skips views that are not VISIBLE along with their subtrees, and matches text exactly with contentEquals. The tests use it to check that "施工组" appears once after coming back, which the GroupListVM fix for overlapping refreshes should ensure. They also check that only one "同意" remains after a refusal.